Several list adapters name the bound row `comment` in their `convert` overrides, even when the row is a ranking entry or a live room. The base adapter names that parameter differently, so the compiler warns on every override, and the name misleads anyone reading the binding code. The rank list adapter also converts an avatar size to Int when the value probably already is one. The parameter names should be descriptive and consistent with the supertype, the needless conversion should go, and every row should render exactly as it does now.

Today `RankListAdapter.convert` takes `comment: RankingListModel` and uses it throughout. In mode 0 it formats `diff_numval` into `content` and gives the first-row background when `data.get(0) == comment`. Otherwise it shows "贡献值: " plus the formatted `amount`. After that it sets the level, nickname and avatar, sizes `headImg` to 40dp square, and computes the rank text as `indexOf(comment)+1+3`. The live list adapters follow the same pattern with `comment` or `holder`/`comment`. Kotlin warns when an override's parameter name differs from the supertype's. That matters because a named-argument call through the base type would use the base name. Here the model is never a comment, so the name is simply wrong.

My plan is to rename the parameter to `item` in each override, since that is probably the name the base declaration uses, and update every use inside the body. I am not choosing domain names such as `rank` or `room`. Only the supertype's name clears the warning, and the same name across adapters makes them easier to compare. The same sweep covers `LiveListAudioAdapter`, `LiveListNewGzAdapter`, `LiveListRmAdapter`, `LiveListXxAdapter`, `LiveTalentAdapter` and other adapters with the same override. In the rank adapter I also drop `.toInt()` on `ScreenUtils.dip2px(mContext, 40f)`. Before that I still need to confirm that `dip2px` returns an Int. If it returns a Float, `layoutParams.width` would no longer compile, and the call has to stay.

Nothing about behaviour should change. The rename touches no logic, so the equality check for the first-row drawable is the same. `indexOf(item)` still returns the first equal element, so duplicate entries would still share a rank number. In `LiveListNewGzAdapter` the click handler still looks up the index when the click happens and ignores −1. I have to catch every reference inside the click listener's anonymous object too, or the build fails.

A test or manual check should show that the rank rows look the same in both modes. The first row keeps `btn_rank_list_bg`, other rows are white, and the transparent background applies when `mType` is not 0. The rank label stays index plus 4, and the avatar stays 40dp square. The live lists should still show "未知" for an empty address and the online and offline indicators as they do now.